Picking a gradient in the background panel does not give the card a background that matches the swatch in the gradient list. The card should show the picked gradient exactly as the list draws it, radial, sweep or linear, with the same colours, radius or angle.

Today a GradientBuilder comes only from createLinear, createRadial or createSweep, followed by separate setters. Nothing turns a GradientColor from the picker into a builder. So whatever applies a picked gradient to the background has to repeat the list's choice of type, and it can drift from it. I want one static factory that takes the GradientColor and builds what the list shows. Type 1 gives a radial at getGradientRadius(), type 2 gives a sweep, and anything else gives a linear. Every non-radial type gets its getAngle() through setRadius, which probably serves as the angle for those types; that is worth a check. All types then get the colours.

The other way would be to make each caller branch on getGradientType() itself. Putting the rule next to the builder keeps the list and the card in line. The code that applies a picked gradient to the background probably still needs a look to make sure it uses this factory. A test should pick the green gradient 0xff1d976c to 0xff93f9b9 and check that the card's centre pixel is near 0xff58c892. It should also check that the colour runs from the first colour on the left to the second on the right.